The forum base fragment's Dagger component refers to the arms framework and Gson through names that are unclear, such as com.jess.arms.b.a.a_2, com.jess.arms.d.l, com.google.gson.e_2, and methods like j(), f(), d(). Nobody can tell what these resolve to, and they probably do not match the public API of the libraries the app builds against. The component should use the framework's real, readable names for the app component, its accessors and the fragment presenter injection. Its behaviour must stay exactly the same, consistent with the sibling forum and "me" components.

Today ForumBaseComponentImpl holds the app component as a com.jess.arms.b.a.a_2 field. It builds six provider classes around it: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each get() calls a one-letter accessor (j(), f(), d(), g(), h(), a()) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The exposure and share-record models and presenters read the same accessors directly at injection time. injectFragment hands the presenter to the fragment through com.jess.arms.base.j.c. The logic is fine. The problem is that none of these names say what they are. The ones that appear to be types probably do not resolve against the framework's public classes, so the file is hard to read and likely fragile to build.

The fix is a pure renaming. The provider field types become com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The component type becomes com.jess.arms.di.component.AppComponent. The accessors map as follows: j() to repositoryManager(), f() to gson(), d() to application(), g() to rxErrorHandler(), h() to imageLoader(), and a() to appManager(). I infer this mapping from how each provider and injector uses the result. For example, the result of j() is passed to ExposureModelFactory.newInstance, where a repository manager belongs, and the result of f() goes to injectMGson. I check each call site against its injector name so that no two accessors get swapped. The fragment's presenter setter becomes BaseFragment_MembersInjector.injectMPresenter, which mirrors the BaseActivity_MembersInjector.injectMPresenter call the activity components use.

I could instead add small adapter types that keep the short names and delegate to the real ones. That would keep two vocabularies alive and hide the actual dependency. Renaming at the use sites is clearer. This file already writes fully qualified names instead of imports. MeComponent uses imports, but I keep the qualified style here so the file stays internally consistent and no import list needs touching.

Nothing about runtime behaviour should move. The null checks and their message text stay as they are. The providers still ask appComponent on every get() and cache nothing. The builder still requires all five inputs through checkBuilderRequirement, now naming AppComponent.class in its IllegalStateException. The three final fields and the constructor's responsibilities are unchanged. The exposure and share-record models still get fresh instances on each call. One subtle point is that the builder's appComponent(...) override has to match the signature declared in ForumBaseFragmentComponent's builder interface. That interface probably needs the same type change, and I still need to check it.

The same renaming has to land in ForumAllComponentImpl, EquipmentForumListComponentImpl, MeComponent and the other generated components that use these types, or the project won't compile consistently. I also need to look for any remaining callers of the old accessor names.

A test should build the component with a fake AppComponent and check several things. Injecting a ForumBaseFragment should set its presenter, adapter and common presenter. Each provider should return exactly what the matching named accessor returns, which guards against a swapped mapping. A null from any accessor should raise NullPointerException with the unchanged message. Omitting appComponent in the builder should throw IllegalStateException. The exposure and share-record model and presenter injectors should each receive the matching accessor's result.